When a user taps the contact picker on a split-bills row without contacts permission and then grants it, the chosen number doesn't land in that row. Recycled rows can also leave the picker icon unclickable or the mobile field non-editable. Rows should behave consistently.

In the picker click handler, pendingMobileField is only set when requestContactPermissions() returns true. When permission is missing, the request and a toast are shown, and the comment says the activity's onRequestPermissionsResult opens the picker after the user answers. But the target field was never recorded on that path, so the picked number probably has nowhere to go, or goes to whichever row was stored earlier. I'll set pendingMobileField before the permission check so both paths record the row. Moving the assignment up is simpler than passing the field through the permission callback.

For binding, the existing comment notes the holder may have been used for row 0, which hides imvContact. Row 0 probably also disables clicking and focus on edtMobileNumber, so for other rows I'll restore imvContact clickable and the mobile field focusable, including in touch mode, next to the visibility reset. A test should grant permission after denial and check that the picked number fills the tapped row, and should scroll so a row-0 holder is reused and confirm the row is still editable.